An item's Info only exposes the name, so code holding an Info cannot learn the item's update interval. Code holding an Item has no direct way to get its identifier either. Both should be readable, so that delivery and snapshot code can pace updates and identify items.

Today Item.Info is a nested class that carries only the name and exposes getName. The throttling setting, periodMillis, lives on the Item. So anything given just an Info cannot see how often updates may flow. To get the item's name, code holding an Item has to go through getInfo().getName().

I am giving Info a private back-reference, owner, and setting it in the main constructor right after the Info is built. The copy constructor delegates to that constructor, so it gets the reference too. The new getInterval reads owner.periodMillis live rather than copying it. That matters because the copy constructor assigns periodMillis after delegating, so a value captured at construction would go stale. If owner is null, getInterval returns 0, meaning updates pass as they come.

I am also adding getId on Item, which returns info.name. Callers in the snapshot code probably need a look to use these. A test should check that a copied Item's Info reports the copied period.